If the user leaves the phone number screen while a request is still in flight, the app can crash when the response or failure comes back. Finishing or failing a request after navigating away should do nothing instead of crashing.

In PhoneNumberFragment, both Retrofit callbacks, onFailure and handleResponse, immediately cast getActivity() to SettingsNotificationActivity and call hideLoading(). Once the fragment is detached, because the user pressed back or the activity was destroyed, getActivity() returns null. The callback still fires when the network call finishes, so the cast yields null and hideLoading() throws a NullPointerException. The rest of each callback, which shows the system-error dialog or handles a successful response, probably depends on the activity as well.

I'll add an early return at the top of each callback when getActivity() is null, after the logging so the trace is kept. Cancelling the Call in onDestroyView would be cleaner, but that means storing the call reference and changing the lifecycle code, and a callback already queued could still arrive afterwards. The null check is the smallest fix that covers both paths. A test should detach the fragment before delivering a success and then a failure, and assert that nothing crashes and no dialog is shown.